The feedback email from Settings carries the subject, the device model and the SDK level, but not which build of the app sent it. Reports should also state the app's version code and version name, so a problem can be traced to the exact release the user runs.

The settings test builds the mailto intent and checks that it decodes to the feedback address and contains the subject, "Model= " with Build.MODEL and "SDK INT= " with Build.VERSION.SDK_INT. The body has no app version at all, so a report cannot be traced to a release. I add two fields that follow the same "Label= value" form: "App Version Code= " and "App Version Name= ". Keeping that form keeps the body easy to read and easy to match in the test.

In the test I list both new fields next to the existing ones and run them through the same forEach containment check. Under the test build I expect version code 1 and version name "1.6.8.gab61", so the test pins those exact strings. I still need to confirm that the test build really reports those values. I also need to check where the Settings code gets them, probably BuildConfig or the package info. The other files that change alongside this one are about test isolation and Fare.None per-area rows, not the email.